The document center screen misbehaves in a few ways. If the documents are loaded a second time, the tabs show each category twice. After Android recreates the screen, for example on rotation or after the process is restored, the per-category tab pages can crash because they lose their link to the parent screen. On a downloaded document, tapping the visible "open PDF" icon does nothing, and only tapping the row opens the file. All three should work reliably.

In loadUiWithData I parse Documents.json and fill DocumentMainList. I never empty the list first, so each reload appends a second full set of categories and the tabs duplicate. Clearing DocumentMainList at the top of that method fixes it.

The nested DocumentCenterFragment has only a constructor that takes a position and the owning DocumentCenterTabActivity. When the system restores fragments it calls a no-argument constructor by reflection. With none present, restoration fails, and even if it got further, instance would be null and onCreateView would throw on instance.DocumentMainList. I'm adding an empty public constructor. In onCreateView I fall back to getParentFragment() cast to DocumentCenterTabActivity when instance is null. I'd rather not rebuild the whole fragment around arguments and a factory method, because the lookup depends on the parent anyway. pos also isn't restored this way, since it's a plain field. It probably belongs in the arguments bundle, which still needs a look. The fragment probably also has to be a static class for reflection to work. I should check its declaration, and I should confirm the adapter hosts these pages as child fragments so the cast holds.

In the adapter, when the file exists, only rowView gets the click listener. open_pdf is made visible, but it probably consumes its own taps without acting on them. I'm pulling the listener into one variable and setting it on both views so the two paths behave the same.

Tests should cover three things. Reloading leaves exactly one entry per category. Rotating or restoring the screen doesn't crash. Tapping open_pdf opens the document the same way a row tap does.